Leaving a table in the app only tidies up the client side. The server never hears about it, so the player's seat stays taken and its chips are not returned to the account. Leaving should really leave the table on the server as well.

Today handleLeaveTableLocal in TableController reacts to a LocalLeaveTableData by calling leaveTable with the table id. As far as I can tell, that only clears local state. Nothing goes to the server. The server therefore keeps the player seated, and the seat's chips never return to the account. The controller already holds messageHandler, and the other table actions build requests the same way, like JoinTableRequest and TakeSeatRequest. So the natural fix is a request type for leaving, built from just the table id and using RequestType.LEAVE_TABLE.

I send the request before calling leaveTable, so the id is used while the local state still exists. I don't wait for a server reply before tidying up locally, because the user has already chosen to go. I still need to check that nothing else calls leaveTable on a server-initiated leave and expects a request to be sent. A test should assert that a local leave sends exactly one leave request carrying the table's id, and that the local leave still happens.